The podcasts tab renders nothing today. It should host the podcast destination and open it on the page named by the tab's deep link, or on the home page if there is none. The episode page also has to compile against the view-model and error-launcher APIs it actually uses.

Right now PodcastEpisodePage is public. It reads viewModel.state and viewModel.error as properties and passes error and navigateUp to ErrorSnackbarLauncher. Those names do not match the surrounding code. The launcher's parameters are e and onBack, and I take the view model to expose getState() and getError(). I'll switch the calls to those accessors and pass e = viewModel.getError() and onBack = navigateUp. onRetry and onConsumed stay as they are.

The router calls the page with navigateUp and navigateToSeries, so the signature's parameter names already fit. Nothing outside the destination needs to call this composable, so I'm making it internal. That matches HomePageContent.

This is one piece of wiring up the tab. The fragment hosts showPodcastDestination, which parses "deeplink_podcasts" and falls back to the home route. Around it, sibling pages and components are being renamed the same way.

A test should check three things:
- a state emission is rendered;
- a non-null error reaches the launcher;
- a null error never reaches onConsumed.